Several network callbacks, including the change-password response handler, build a Gson instance and serialize the response body to JSON, then throw the result away. This is dead work on every response and leaves a stray Gson import. The handlers should do only meaningful work.

In ActivityChangePassword's onResponse, after the progress bar and button are restored to use, the code creates a new Gson and calls toJson on response.body(). The result goes nowhere. It is probably a leftover from debugging, where the JSON was once logged or inspected. It costs an allocation and a serialization pass on every response. After removing those two lines, the Gson import in this file is unused, so it goes too. ActivityRegister and ActivityProduct carry the same pattern in their callbacks and get the same cleanup. Other files may need the same look.

I delete the calls rather than turning them into a log statement. Nothing reads the output, and re-adding logging would be a separate decision. The behavior that remains is unchanged: the progress bar is hidden, the button is re-enabled, and the isSuccessful and status checks run as before. One edge case is a null body. toJson likely handles null without throwing, but dropping the call removes that question for this line anyway.